Setting or removing a value on a manual leaderboard fails with a NullPointerException when the board's entry list contains a null row, which a hand-edited board JSON can easily produce. Both commands should skip such rows and still update or remove the matching players.

In ManualProvider, set walks file.entries and calls Text.strip(e.name) on each element until it finds a match, and remove calls it on every element. Gson keeps a literal null in a JSON array as a null list element, so one stray null ahead of the wanted row in a board file makes either command throw before it reaches that row. A name-matched row after the null can then never be updated or removed. I could clean the list when the board is loaded. But set and remove are where the failure surfaces, and a null check inside the existing condition is small and keeps everything else as it is. The null stays in the list, so whatever else reads entries probably needs the same look. An entry whose name is null depends on how Text.strip handles null, and I still have to check that.

Saving and deleting in BoardFiles are also being changed to reuse the board's existing file, even when its name differs in case from the id. That way edits land in the same file loadAll read and don't create a second lowercase copy. A test should build a board whose entries include a null alongside matching rows. It should check that set updates the value (and uuid, when given) of the matching row. It should also check that remove returns true, drops every matching row, and leaves the null in place without throwing.